The room equipment list drives its pull-to-refresh and load-more layout through members with short, unclear names: a bare field assignment and single-letter calls. Nobody reading or reviewing this screen can tell which call ends a refresh, which ends a load-more, which marks "no more data" or which starts a refresh. The sibling package lists use the same pattern. I want these screens to talk to the refresh layout through its descriptive public methods, so paging and empty-state handling can be read and maintained safely. What users see, and the order in which loading happens, must stay exactly the same.

Right now RoomEquipFragment wires the refresh layout by assigning `W` to a GreetingEventHandler and passing a DelegatingCallback to `v(...)`. The cardListLiveData observer calls `l()` first. It calls `k()` when the list is null or empty, and `i()` then `t(true)` when a page arrives. The reload click and the end of setup both call `h()`. In fetchRoomEquip, a failed network check calls `l()` on the first page and `i()` otherwise. From where these calls sit, I read them as: set the refresh listener and set the load-more listener; `l()` finishes the refresh, `i()` finishes the load-more, and `k()` finishes it with no more data; `t(true)` re-enables load-more and `h()` triggers a refresh. The code works, but only someone who already knows this mapping can follow it.

I could hide the opaque calls behind small local helpers or extension functions. The layout's own named methods already say exactly what happens, though, and using them directly keeps this fragment in line with BlindPacksFragment, NobleCardsFragment, RoomThemeCardFragment and MomentTopicDialog, which get the same treatment. Before swapping them in, I need to confirm each named method is the same member the short call reached. This matters most for the `W` field: the setter has to install the same refresh listener, and `autoRefresh()` has to fire that listener so the first fetch still runs once the observer is attached. Nothing else moves. The second argument to `addData` is still computed from the cursor before the cursor is overwritten, and the order of the finish and enable calls stays as it is. Other screens with the same pattern still need a look.

A test should pin four things. Setup triggers one refresh that reaches the fetch. An empty or null page ends loading with no more data. A non-empty page ends the load-more and re-enables it. When the network check fails, the refresh ends on the first page and the load-more ends on later pages, so neither indicator hangs.